The generated record, key and index classes cast the value from columnLookup.get(name) to Integer in getValueByName and setValueByName. Where the map is already typed this cast is redundant and clutters the code. It probably also draws compiler or IDE warnings. Remove these needless casts across the classes without changing behaviour.

In MSF02PRec, both getValueByName and setValueByName fetch the field id with (Integer) columnLookup.get(name). They then null-check it and switch on it. The cast only makes sense if columnLookup is a raw Map. If it is declared as a map with Integer values, the cast does nothing. I need to confirm the declaration carries Integer as its value type, because without the cast a raw map returns Object and the assignment will not compile. The same pattern appears in MSF02IRec, MSF02NKey, the MSF02EAIX and MSF02NAIX indexes, MSFTFSKey and MSFTFSAIX1. I am cleaning them all together so the classes stay consistent.

Dropping the cast keeps behaviour the same. An unknown name still returns null from the map and is caught by the FID != null check. The switch still unboxes the same value. MENU_ITEMRec has similar redundant casts on a String literal and on getPrimaryKey(). Removing the getPrimaryKey() cast relies on its return type already being MENU_ITEMKey, which I should check. Existing tests for name lookup, including unknown and blank names, should pass unchanged. The main check is that everything compiles.